The capture-saving task in the player widget depends on an unclear interface name, `h.d.a_2`, and on a controller class named `PlayerManager`. Readers cannot tell what this code relies on. The task should name the RxJava `Action0` interface it really implements and use the player controller under its descriptive name, so the widget code reads clearly.

Today `CaptureAndNotifyTask` implements `a_2`, an interface whose purpose is unclear from its name. Its `call()` method has it running as an RxJava-style action. It saves the bitmap as a JPEG through `PlayerManager.getInstance(player.viewContext).saveJpegCapture(path, bitmap)`. On success it logs and posts a `CaptureResultNotifyTask` to `player.uiHandler`, and the else branch follows. I want the task to declare `rx.functions.Action0` directly, because a no-argument `call()` already matches that interface. I also want it to go through `MediaPlayerController`, which is the renamed controller.

The behaviour must stay identical. It is the same `getInstance(viewContext)` lookup and the same arguments, with the save still running on whatever thread calls it and the notify still posted to the UI handler. The rename has to be applied consistently. `SnapshotSaveTask`, `CaptureSaveTask` and the SD and cloud play tasks also reference the old names and move over together with this one. Whoever schedules these tasks probably types them as `Action0` and needs a look. A test should confirm that a successful save posts exactly one notify task and a failed save posts none.